The no-country screen's click handler compares the current destination and picks navigation actions using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. They should refer to the named navigation IDs so the select and settings routes stay correct.

NoCountryClickListener checks whether the current NavDestination is the no-country screen and then navigates. For actionType 0 it follows one action; for any other actionType it follows another. Both the destination check and the action IDs are hard-coded integers, 2131231133, 2131230792 and 2131230793. Those values are only valid for one particular build of R. Once the resource table shifts, the check can fail and the navigation never happens, or the wrong action fires. I'm replacing them with R.id.navigation_no_country, R.id.action_no_country_to_select and R.id.action_no_country_to_settings, which needs an import of app.valviria.militaryranks.R, because the class lives in package ui2.

The control flow stays exactly as it is, including the null guard on the destination and the double-tap protection. Only the constants change. The same cleanup applies to the loading coroutine and CountryFragment, and I should grep for other literal IDs in the 2131xxxxxx range. A test should confirm that each branch navigates only from the no-country destination, and that it reaches the select and settings destinations respectively.